The image-picker helper class that builds the camera and image-read permission request is named PermissionHelper2. That name says nothing about its purpose and is easy to mix up with PermissionHelper. It should get a descriptive name. Every screen that uses it should keep working exactly as before.

Several screens hold a nullable PermissionHelper2 field: EditUserDetailActivity, CreateRentalPage, SignUpActivity and ViewCartPage. Each screen creates the helper once with its PermissionHelper.PermissionCallback listener, reuses it, and calls requestPermissions(). The class builds the camera and image-read permission list for the running API level and passes the request to PermissionHelper. The "2" suffix suggests it is a second version of PermissionHelper, when it is really a wrapper with a narrower job. I am renaming it to CameraPermissionHelper. Keeping the old name with a typealias would only keep the confusion alive.

The rename is purely mechanical. The class declaration, its constructor, every import, every field type and every constructor call change together. Behaviour stays the same, and so does the reuse-once pattern in each screen. In ViewCartPage the field named addressPopup holds this helper, and its name is misleading too, but I am leaving field names alone here. A compile of the whole project is the real test. It will catch any reference to PermissionHelper2 I miss, including any in other screens that still need a look.